The order-share test opens the share panel and clicks the WeChat row by its view id. It never checks what the user actually sees. If the panel showed the wrong labels or left one out, the test would still pass. The test should confirm that the panel offers 微信好友, 朋友圈 and 取消. It should then pick the 微信好友 option by its visible text, the way a user would.

Right now shareWithoutWeChatReportsNothing opens WebShareActivity and clicks lay_Btn. It then takes the latest dialog's decor view and clicks R.id.lay_WxShare directly. After that it waits for the "分享失败啦" toast and checks that order 1003's is_share is still 0. The id lookup ties the test to layout internals and says nothing about the labels on screen. Sibling tests are moving toward text-based checks: WalletActivityTest checks its rows with ServerRule.shows, and PaySettingActivityTest does the same for its two password rows. I want this test to follow that pattern.

The panel is a dialog, not an activity, so I work on its decor view. I use Screens.texts to collect every visible string and assert that it contains all three options. Then I find the TextView labelled "微信好友" with Screens.withText and click its parent. That is probably the clickable row, since the label itself likely carries no click handler; I should check the layout to be sure. The rest of the test stays the same: the toast text and the unchanged is_share value still pin down that nothing is reported when WeChat is missing. I need to import java.util.Arrays and update the test's doc comment to mention the 微信好友 row.